The generated JSON field readers assign Gson adapter results through raw `List` casts, and one of them needs `@SuppressWarnings("unchecked")`. The element type is therefore never checked at compile time. These assignments should be properly typed so the compiler catches a mismatch between a field and its type token instead of hiding it.

In `fromJsonField$268`, when `fieldIndex` is 810 and the token is not null, `data` is filled by reading through `gson.getAdapter(new SignRecommendTaskResponsedataTypeToken())`. The result is cast to a raw `List`, and the method carries `@SuppressWarnings("unchecked")` to quiet the warning. That cast throws away the generic information the type token exists to keep. `getAdapter` on a `TypeToken<T>` returns a `TypeAdapter<T>`, so `read` already yields `T`. If the token subclass is parameterised with the same `List` type as `data`, which is probably the case, the cast adds nothing. Dropping it, along with the suppression and the comment that justifies the raw cast, turns any mismatch into a compile error.

I keep the null branch and the `requireExpose` and field-index checks as they are. Similar casts appear in the other readers for `List`, `ArrayList`, `UserTask` and `Double`, and they get the same cleanup. For any token whose type parameter does not match its field, I need to fix the token rather than keep the cast. A test should deserialise a response with a populated `data` array and one with `data` set to null, and confirm the element types and the null result.